The host editor form has no way to reach the group picker or the host chain editor. It shows label, address, port, username and password, and it quietly stores a group or chain if one ever comes back, but nothing on screen opens those pickers or shows what is set. Users editing a host need to choose its group and set up jump hosts from the form, see the current group's name (or "none") and the chosen chain hosts, and have the chain saved with the host. That is the normal way to reach a host behind a bastion.

Today `BaseEditorFragment` builds a vertical `LinearLayout` of five `EditText` fields. In `onAction` it already takes `Action.Data` into `groupId` and `Action.ChainResult` into `chain`, so the way back from the group picker and the chain editor exists. Nothing in the form starts either flow, though, and neither value is shown. A user cannot move a host into a group or add a jump host from here, and if a result did arrive, the form would give no sign of it.

I'll add two `TextView` rows below the password field, one for the group and one for the chain. Tapping them sends the existing view-model actions, `ComposeAction.GroupSelect` and `ComposeAction.ChainHost`. I won't start fragments or dialogs from the form. The screen already routes those actions to the picker and chain editor screens, and the results already come back through `Action.Data` and `Action.ChainResult`. Going through the view model keeps navigation in one place and fits how `onAction` already consumes the results.

The group row shows "Group: " plus the title. `Action.Data` carries only an id, so I look the title up with `getGroupDBAdapter().getItemByLocalId` in a small `showGroup()` helper. I call it once in `onViewCreated`, so a host that already has a group shows it at once, and again whenever `Action.Data` arrives. When there is no group, or the lookup returns nothing, it reads "none". `GroupSelect` receives the current `groupId`, the host id only when `editorModel.id > 0`, and `encryptedWith`. A new host that has not been saved yet passes null instead of a placeholder id.

The chain row needs the jump host ids to open with. The picker should start from what the user chose in this session: if `chain` is set, I use its `hostList` ids. Otherwise I take the stored chain by looking up the host's `sshConfigId` through `getHostsDBAdapter().getItemByLocalId`, then `ChainHostsDBAdapter().getChainHostAppModelByConfigId`. If neither exists, the list is empty. Without the first choice, reopening the editor before saving would drop unsaved picks. Without the second, editing an existing host would start from a blank chain. I put the config lookup in `storedSshConfigId()`, which returns null for unsaved hosts (id not greater than 0). I also pass the current label and address text and `groupId` so the chain editor has context for a host that is not saved yet.

When `ChainResult` arrives, I set the row to "Host chain: " plus the aliases joined with commas. I use `chain!!` on the value I just assigned. That assumes the chain editor always hands back a `ChainingHost`. It builds one on save, so that should hold, but the non-null guarantee of `chainingHost` on the result type needs a look. Before any result arrives, the row just reads "Host chain". I'll leave showing a stored chain's hosts on first display for later, since the saved chain already goes into the editor's starting state. Saving goes through the existing path, which uses `chain`. Whether that path writes the chain for the host's ssh config is something I'll confirm rather than assume.

The test should run the real flow on Robolectric. Seed two hosts, one the bastion and one the app host, and open the app host's edit route from the hosts screen. Tap the chain row, add the bastion in the chain editor through the host picker, and confirm it returns. Then save the host and check that `ChainHostsDBAdapter` has the bastion stored as the chain for the app host's ssh config. A smaller check could cover the group row: it should read "Group: none" for a host without a group and change after a group is picked.